Reviewing the joke queue does not walk through the list cleanly. The screen and the fragment count positions differently, the last joke is never shown before the list reloads, and reopening the screen starts wherever the previous visit stopped. Every queued joke should be shown once, starting at the first.

ShowCurrentView builds its ExamineFragment from datasource.get(count), treating count as a 0-based index. ExamineFragment treats the same static ExamineActivity.count as 1-based: after NEXT_FRAGMENT it increments count and shows index count-1. So the activity and the fragment disagree by one, and the first joke can probably show twice. isEnd reloads when count equals dataSize, which drops the last joke. Because count is static and init never touches it, it survives a reopened screen and indexes from a stale spot.

I am settling on the fragment's 1-based convention instead of switching the fragment to 0-based. Its upDate already resets count to 1 and relies on index count-1. So init sets count to 1, ShowCurrentView reads count-1, and isEnd becomes count greater than dataSize. The upDate and NEXT_FRAGMENT comments need to match this: the reload now happens at 6 for a list of 5. A test should pin three things: each joke appears exactly once, including the last, before the reload; the list restarts at index 0 after reloading; and reopening the screen starts at the first joke.